In FragmentActionTask.run(), the dispatch copies the kind and target fields into locals named i and obj, and then casts obj in every branch. These throwaway names make the switch harder to read and review. Each branch should instead read clearly against the fields themselves, with exactly the same behavior as now.

Right now run() copies this.kind into an int i and this.target into an Object obj, switches on i, and casts obj in each case. There are five branches: case 0 for DouYinVideoActivity, case 1 for Context, case 2 for AddLineActivity.PaymentListener, case 3 for Page2Fragment, and the default for InputLayout. The locals add no meaning, and a reader has to map obj back to target in every branch. I'll switch directly on kind and cast target where it's needed. I'll keep every cast, call and return exactly as it is, including the Toast text resource and the unused videoDefault, receiverMode and pageDefault reads. Those reads touch class constants, and I'm not changing behavior here.

One edge case is that the fields are now read at each use rather than snapshotted once. Each branch reads target only once after the switch, though. If the fields are final, which is probably the case for a Runnable built with fixed arguments, nothing can differ; that still needs a quick check. No other file changes. A test should dispatch each kind and confirm the same target method runs, with the default path still reaching InputLayout.l.